The state tests and the main-screen tests each carry their own private copy of two small helpers. One reads the base map's image matrix values. The other presses one of the zoom control's built-in buttons by looking up its Android id. The copies are nearly identical but have started to drift: one only zooms in, the other takes the button name. Keep a single version of each in the shared test support code so every test drives the screen the same way. The test behaviour and assertions should stay exactly as they are.

StateTest has two private static helpers. matrix(activity) fills a nine-float array from the basemap ImageView's image matrix. zoomIn(activity) asks Resources.getSystem() for the android "zoomIn" id and clicks that child of R.id.zoom_controls. MainScreenTest has instance methods doing the same work: matrix() and zoom(String button). Its zoom finds the button through a zoomControls field it already holds, not through the activity. So the same Android-internal id lookup lives in two places. If the way we reach the zoom buttons ever changes, both copies have to be found and fixed.

The Radar test helper class already collects shared screen access such as launch(), frameTime() and label(). I'll add two static helpers there. matrix(JapanWeatherRadar) returns the values array. zoom(JapanWeatherRadar, String button) takes "zoomIn" or "zoomOut" and finds the zoom controls from the activity, so it needs no field. Taking the button name covers both test classes; a zoomIn-only helper would leave MainScreenTest's zoomOut use stranded. Radar then needs imports for Resources and ImageView.

In StateTest I'll delete both private helpers and the now-unused Resources import, and call Radar.zoom(controller.get(), "zoomIn") and Radar.matrix(...) directly. It's worth keeping controller.get() at each call rather than caching the activity early, because the test relaunches and the activity instance changes. In MainScreenTest I'll keep the thin private matrix() and zoom(button) wrappers so the many call sites stay short. They'll just delegate to Radar with the activity field, and the Resources and ImageView imports there become unused. A small behavioural difference to check: MainScreenTest's zoom used to search the zoomControls field and will now search activity.findViewById(R.id.zoom_controls). That should be the same view, but I'll confirm the field is assigned from that id rather than from something else.

No new assertions are needed, because this is purely a test refactor. The existing expectations must pass unchanged. In the area-state test the scale is 2.0 after the restart, the translation is (320 - 1920) / 2 + 60 after the drag, and the scale is 1.5 back on area 0. MainScreenTest's zoom-in and zoom-out checks must also still pass. If they all do, the shared helpers reproduce what the private copies did.